The wallet screen test for choosing a supplier from the search suggestions is thin. It buys two cards for the same supplier, picks that supplier once and checks that two cards appear. It never shows that picking a supplier filters the list, that a second pick replaces the first, or what happens when the typed text matches no supplier. It also reaches the wallet tab through a hand-written wait on an unclearly named fragment tag. I want the test to prove real per-supplier filtering, repeated selection and the "no results" suggestion, so regressions there get caught.

Right now the test signs in, buys two cards with `buyForMyself(120)` and `buyForMyself(80)`, and then opens the wallet tab itself. It clicks `walletTab`, then polls until a fragment found by the tag `com.microsoft.clarity.jz.r.f2.a()` has children in `tab_content`, and clicks the first child. In `WalletActivity` it waits for any suggestion, walks the cursor until column 0 equals 1, clicks that row, and expects the title to read the items-count string for "2" and the list to hold two items. Both cards belong to one supplier, so a screen that ignored the selection and showed everything would still pass.

To make filtering visible I add a third purchase, `buyForMyself(100, 2)`, which probably puts a card under supplier 2. Supplier 1 should then show 2 cards and supplier 2 should show 1. I check both in a loop over pairs of supplier id and expected count. Before each pick I clear the query with `setQuery("", false)` and wait for more than one suggestion, so the second pick happens on a screen that already has a selection. This covers switching suppliers, not just the first choice. The row lookup stays as before, comparing cursor column 0 with the supplier id, and I keep a single reference to the suggestions adapter.

Next is the empty case. Setting the query to "zzz" should leave exactly one suggestion row, and its column 1 should be `wallet_empty_search_result_text`. I wait for the count to be exactly 1 before reading the cursor, so I do not read stale rows from the unfiltered list.

The tab navigation already exists in the `walletRows(main, atLeast)` helper, which clicks the wallet tab and reads the rows fresh. I call `walletRows(main, 1).getChildAt(0)` instead of repeating the fragment-tag polling inline. That keeps the odd tag lookup in one place.

`runUntil` currently calls `idle()` on the main looper, which only runs tasks that are due now. Query-driven filtering in a SearchView is probably delayed or debounced, so those tasks would never become due and the loop would spin to its limit. I switch it to `idleFor(Duration.ofMillis(10))`, which moves the Robolectric clock forward in step with the real `Thread.sleep(10)`. Other tests that use `runUntil` also get clock advancement. That should be harmless for waits on conditions, but it is worth watching. The test should pin down the per-supplier counts in both the title text and the adapter item count, the single empty-result suggestion text, and correct results after switching suppliers.